Resetting a robot model that was saved only locally, with no object id yet, does not work. The reset never reports back, and the model stays in the local cache. A reset should mark the model, answer the caller with success, and leave no saved model behind, whether or not the model has an object id.

saveInCache pins the model under the "RobotModel" label, but clearFromCache calls unpinAllInBackground with only the list. That unpins from the default label, so the pin made by saveInCache is never removed and the model stays in the local datastore. The fix is to unpin with the same "RobotModel" label the pin uses. That is better than changing saveInCache to the default label, because other code probably queries by that label. I'll also fix the comment that points out the mismatch.

The second problem is checkRobotId. It calls robotObjectId.equalsIgnoreCase, which throws a NullPointerException when the model has no object id. That probably stops the reset flow before its callback runs. I'll make it null-aware. Both ids null counts as a match and logs nothing. If only one is null, it logs the code-137 mismatch as before and still throws nothing. The test saves a model without an object id, calls resetRobotModel, waits for the callback, asserts it got true, and checks that savedModels for that uuid is empty.